The background recommendation worker does nothing. Its doWork always reports success without fetching anything, so the stored recommendations are never refreshed from the user's recent listening. It should run the real recommendation pass off the main thread and report that pass's result to WorkManager.

The related-videos lookup it relies on also needs fixing. It reads results through an unclear extractor path whose fields no longer match the Video model. It should use the app's own YouTube extractor, as search and the in-app player's related list already do, and produce videos with track, artist and position filled in.

Right now `doWork` switches to `Dispatchers.IO` and returns `Result.success()` straight away. Its own comment admits that none of the other members are ever reached from it. `fetchVideos` builds a watch URL from the `obratix.youtube.url` property and asks `gn.h.e(im.h.a, …)` for a list. It keeps only the `i_2` items and reads cryptic fields from them: `c` for the URL, `t` for the title, `d` for the duration, and the first entry of `e` cast to `a_2` for the author. It then builds a `Video` with the named arguments `size`, `view`, `channelUrl`, `duration` and `preview`. Those names don't match how `Video` is built elsewhere now, which uses `id`, `artist`, `track`, `thumbnail` and `trackUri`, so this path has drifted from the model.

I'll point `fetchVideos` at `YoutubeExtractor.getInfo(YouTubeSearch.extractor, url).relatedItems`. That is the same call the related-videos coroutine makes for the player, so both places share one extractor, set up once in `YouTubeSearch`'s static initializer. Items that are not a `YoutubeVideoItem` are still skipped, so the result can be shorter than the related list or empty. The id parsing stays the same: take the text after `v=` and stop at the first `&` or `#`. The uploader comes from `uploaderName`, with `""` when it is null, which replaces the old author-list check. The `Video` gets `track = name`, `artist = uploaderName`, `position` set to the current time in millis, `album` set to the empty channel URL, and `trackUri` set to the item URL. Duration is no longer carried over, because the new construction has no field for it.

For `doWork`, I'll keep the IO dispatcher and delegate to an extension `invoke()` on the worker, imported from `coroutine.state`, and return whatever `Result` it yields. I'd rather keep the pass in that coroutine than grow this class. The catch is that it needs the worker's `videoRepo`, `localCache` and `auth`, so those three stop being private. `database` can stay private, since the pass should only reach it through the genre query helper.

That helper currently returns `Any?`. I'll type it as `List<Video>` so the caller gets a usable list without casting. Its body, the `limitToLast(limit)` query when `startAt` is null, stays as it is, but I still need to check that every resume path really hands back a `List<Video>`. The `gn` and `data.model` imports go away.

Tests should cover a few things in `fetchVideos`. Non-video related items must be dropped. The id must be cut correctly from URLs that carry `&` parameters or a `#` fragment. A null uploader must become `""`. `trackUri` must equal the original item URL. On the worker side, `doWork` should return what the recommendation pass returns instead of an unconditional success, and an empty related list should give an empty result rather than an error.